The notification channel setup in AppHelper calls a helper class named v_2, through one-letter methods such as n, e, z, B, C, d, D, f, A, y and o. Nobody reading the setup can tell which channel each call builds or what the repeated call before each one does. That makes it risky to change a channel, add one, or check that all seven slots in the array are filled correctly. The helper and its methods should have names that say what each one produces or configures. Channel behaviour must stay exactly as it is.

The method builds a seven-slot NotificationChannel array, then hands it to createNotificationChannels as a list. After that it creates a background channel, a status channel, and a final channel, each registered on its own. Before every channel is created it calls v_2.n(). The channels come from v_2.e, z, B, C, d, D, f, A and y. The final channel is also passed to v_2.o after AndroidCompat.enableChannelVibration. Slot 0 is the exception: it already uses a readable name, AndroidCompat.createVpnChannel. That contrast is what makes the rest hard to follow. The code does what it should, but a reader cannot see it.

I rename the helper class to NotificationChannels. It groups channel factories, and that name says so. Each method gets a name taken from how it is used here. The string resource passed in, or the variable it is assigned to, tells me what each one is. n runs before every creation, so it becomes prepareChannel. e and D both take R.string.service_proxy, so they become createProxyChannel and createProxyChannel2. z, B and C all take service_transproxy, so they become createTransproxyChannel, createTransproxyChannel2 and createTransproxyChannel3. The numbered suffixes are not elegant. Still, I cannot honestly tell those methods apart from this call site. Giving them distinct meaningful names would mean reading their bodies first, and I should do that before settling. d takes no argument and fills slot 5; with nothing better to go on, it becomes createOtherChannel. f feeds backgroundChannel and A feeds statusChannel, so they become createBackgroundChannel and createStatusChannel. y and o become createUserRequestChannel and configureUserRequestChannel. I should confirm that name against whatever channel ID y sets inside.

Another option is to inline each helper body into this method, next to AndroidCompat.createVpnChannel. That would drop the class entirely. I prefer renaming. It keeps the change mechanical and leaves the structure alone. It also does not widen this method, which already mixes array setup and single-channel setup. A rename also carries no risk of changing how channels are built.

Order and counts must stay the same. The array still has seven entries, and the comment says every index must be filled before the list goes to the manager. Every creation is still preceded by the prepare call. The background channel keeps its description and its gray light. The comment says lights are off for it, though the line that turns them off falls in a part of the method I should reread. The status channel still has lights on in blue. The last channel is still vibration-enabled and then configured before it is registered.

Other files change too. The v_2 class itself has to be renamed along with its methods, and the import here switches to the new class name. Any other callers of v_2 need the same updates, so I should search the project for them. Channel IDs inside the helper must not change. Android keeps channels by ID, so a changed ID would leave orphan channels on devices that already have the app installed.

A test should pin down the observable result of this setup. After the method runs, the NotificationManager should hold the same set of channel IDs as before. Each channel should keep its name, importance, light colour and vibration settings. The seven-entry list should contain no null entries.